The Playback tab in Home's navigation has no label, unlike Devices and Layouts. Users cannot read it, and nothing can find it by name. The tab's tests also skip the real path: they attach a PlaybackFragment straight onto the activity's content instead of opening it from Home. Separately, after a date and time are picked, the time row shows only the picked time, not the window the search will actually cover. I want the Playback tab labelled and reachable like the other tabs. I want the time row to show the searched range, and the tests to exercise both through Home.

Today `openTab` in the playback test stores the sample DVR and signs in. It builds `HomeActivity`, then creates a `PlaybackFragment` itself and commits it into `android.R.id.content`. It waits for `onvifItems` and hands that fragment back. None of this touches Home's navigation or the interop container the tab really uses. The doc comment even says the container adds the fragment, yet the test bypasses it. A regression in how the tab is wired into Home would go unnoticed.

The reason the test could not simply click the tab is in the navigation items. The "Playback" slot has a null label, while Devices and Layouts carry string resources. I am giving it `R.string.title_playback` so the tab has visible text. The test can then open it with `ScreenNodes.click(activity, "Playback")`, like a user would. The fragment then comes from the container, so the test looks it up among `supportFragmentManager.fragments` rather than holding a reference. I keep it as a lambda and wait until the fragment exists, has a view, and has loaded `onvifItems`. Only then do I return it, since it appears asynchronously after the click.

Once the fragment lives in the real tab, its views sit inside Compose through an AndroidView. The RecyclerView rows are only laid out when Compose lays the tab out. A bare `findViewHolderForAdapterPosition(0)` may therefore find nothing, or a stale row. Before each read of the row I trigger a pass through `ScreenNodes.texts(activity)`, which probably forces the composition and layout to run. Forcing layout on the view directly is another option, but going through the same node helper keeps the test in step with how Compose renders. I note this in a comment so the extra call does not look pointless.

The time row's content changes as well. The search already spans a window around the picked time, an hour either side. The row should read that range, formatted with the model's `timeFormat` and joined by " to ". The test builds the expected string from the picked time minus and plus 3,600,000 ms. That also covers the 12-hour case, since the format decides whether 3 reads as 03 or 15. Near midnight, the range crosses into the neighbouring day. The row shows only times, so I will check that this reads sensibly, but the test does not pin it.

The picked calendar in the test zeroes milliseconds. The seconds, though, probably come from the current clock when the picker applies the time. Comparing exact millis is therefore fragile. I compare the first `timeRange` entry and the `playbackDate` extra passed to the player at minute precision, by dividing both sides by 60,000. That still proves the picked minute reaches the model and the player.

Elsewhere, the picker action's positive-button listener needs a look. It must still write the picked time into the view model so the range updates. The assertions I want are these. Clicking "Playback" in Home yields a live `PlaybackFragment`. The date cell shows `dateFormat` of the picked day. The time cell shows the one-hour-either-side range. The model's range and the player intent carry the picked minute.